The generated Dagger factories for BluetoothModule's GATT interactor factory, and their siblings, refer to types with unclear names: L4.b_2 as the implemented interface, b5.a_2 for every injected provider, and L4.d_2.d for the null check on provided values. This makes the classes hard to read and hard to tie to the Dagger runtime they run on. They should refer to the standard Dagger and javax.inject types by their real names, while behaving exactly as they do now.

BluetoothModule_ProvideGattInteractorFactoryFactory implements L4.b_2 and stores gattConfigProvider and contextProvider as b5.a_2. Its static provideGattInteractorFactory passes the module's result through d_2.d before casting it to GattInteractorFactory<T>. From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.d is probably the not-null check Dagger applies to @Provides results. None of these names says so, and the same pattern repeats across the other BluetoothModule factories and CountryCodesHelper_Factory, which also uses an unclear Gson alias.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the field types, the constructor, create() and the static provide method. I will keep the raw, ungenerified Provider and the explicit casts rather than adding type parameters. The class already suppresses "unchecked" and "rawtypes", and adding generics would be a wider change that could break callers that pass raw providers. The other factory classes need the same rename so that the package uses one consistent set of types.

If the module returns null, checkNotNullFromProvides should throw just as d_2.d probably does now. I still need to confirm that d_2.d was really that check and not something looser. Any code that builds these factories through create() with b5.a_2 instances also needs a look. Tests should check that get() returns what the module provides for a given GattConfig and Context, and that a null from provideGattInteractorFactory throws and is never returned.